Parameter requests and geofences queued for a drone in the cloud do not reliably reach the aircraft. A read request comes back as a write, or a write is only read, so the cloud receives wrong values or the drone's settings are left unchanged. The fence may not be applied either. When the app connects to a drone whose firmware has pending cloud requests, each parameter request should be handled as the kind it is, the reply should go back to the cloud, and answered requests should not be asked again. A fence the cloud has set should be uploaded, widened slightly, whenever fencing is enabled in the app.

Right now `ParameterManager.writeParameters` with `KIND_REMOTE_READ_WRITE` treats a parameter of type 0 as a read and every other type as a write. The cloud's request types are the other way round: type 1 is the read action and 0 is a write. So a request to set BATT_WARN_PERS to 3 is only read back, and a request to read BATT_VOLT_MULT becomes a `param_set` with no value. I will flip the check to type 1 and fix the doc comment to say it is the cloud's read action. The queue should probably drain once the reply is posted, but that needs a look on the cloud side.

The cloud is polled about 5 s after the link comes up. The code comment I am adding records that, but I still need to confirm where BaseApp schedules it. The fence path also needs checking. It should run only when `AppPrefs` fence enable is on, and it should push the polygon with its altitude limit and a margin of about 5 m. A fence of 0.001° is roughly 100 m and 1e4 in 1e7 units, so I expect the widened span on each axis to be above 10000.

The instrumented test waits for the firmware id and queues one write and one read. It enables fencing, sets a four-point fence that is currently valid with alt_max 30, and reconnects so the poll runs. It then checks that the reply was posted and the simulator holds 3 for BATT_WARN_PERS. It also checks that `queryDroneParams` returns nothing more, and that the fence has 4 points, alt_max 30 and a span above 10000 on both axes.